Each post-bid mapper (AdMob, Miterix, Unity) copies the same steps. It picks the format's units, copies them into a sorted map, works out whether the network is enabled for the post-bid stage, and builds its config with the auction settings. Because the copies are separate, a fix or rule change has to be made in several places and they can drift apart. I want this logic in one place, with every mapper keeping its current output.

Today the AdMob mapper builds a TreeMap from the format's ad unit IDs, treating null as empty. It sets enabled only when that map is non-empty and AdRules.isNetworkEnabled returns true for the format, BidStage.DALVAVEL and AdNetwork.ADMOB. It then passes the flag, the map and mapAuctionConfig(dto, adType) to AdMobDalvaVelConfigImpl. The Miterix and Unity mappers do the same steps, with their own field names. The only real differences are the network's DTO, which units each format reads (a mapper returns null for a format its network does not serve), the network constant, and the concrete config type.

I'll put one generic helper next to mapAuctionConfig in mapping.postbid. It takes the config, format, network, DTO and a nullable unit map, plus a builder lambda for the concrete type. I'm using a lambda instead of a shared base class because the three result types are unrelated, and a lambda keeps each mapper's choice of units explicit. The behaviour I must keep is that null or empty units give a disabled config with an empty sorted map, and that the auction config is still built from the DTO, with missing values giving 0. AdMob sits in mapping.mediation, so it needs to import the helper across packages, which means I must confirm the helper's internal visibility holds within this module. Tests should check that enabled requires both non-empty units and the network rule, that units stay ordered by key, and that unserved formats come out disabled.